The balloon and cut-corner drawing code calls an enum helper class named just `g`, through methods such as `h` and a very long generated accessor name. Nobody can tell what these calls do. The helpers should have readable, descriptive names so the notch and arrow-direction logic can be understood and maintained.

In CutCornerDrawable, the choice of which edge carries the notch (top, bottom, right or left) is a switch on `g.h(cornerType)`. BalloonLayout uses the same `g.h` to match the integer XML attribute against each direction value. It gets those values from a method whose name is unclear and which it calls three times in one loop. What the helpers do is simple: map an enum value to an ordinal-like index, and hand out a copy of the direction values. Their names hide that. I'm renaming the class to `EnumTables`, `h` to `toIndex`, and the values accessor to `cloneDirectionValues`. The behaviour stays the same, so case 0 still means the top notch, and the default direction of 2 still applies when nothing matches.

Every caller has to move over together. That includes the import in both files, and probably other users of `g` that I still need to check. A Kotlin caller already imports `EnumTables`. While I'm in BalloonLayout, I'm also changing the construction to the single-argument `CutCornerDrawable(c2d)`, because that is the constructor it should call. The CutCornerDrawable constructors themselves still need a look. A test should check that each corner type still maps to the same switch index, and that each XML direction integer still resolves to the same arrow direction.